The guide view models and several other classes guard their inputs with calls to `Intrinsics.e` and `Intrinsics.d`. These are one-letter names that tell a reader nothing. You have to look up what they do to know that one rejects a null parameter and the other rejects a null result. This makes the constructors and observable-returning methods harder to review and maintain. Every such call should use a name that states its purpose. The behaviour must not change: null arguments and null values should still be rejected exactly as they are now, with the same messages.

In `HorizontalScrollViewModel`, `Intrinsics.e` runs once for each non-primitive constructor argument: `analyticsManager`, `guideScreen`, `coordinator`, `stringFetcher` and `schedulerProvider`. The boolean `isLocked` is not checked. `e` also runs on `context` in `canShowOverlay`, on `parcel` in `writeToParcel`, on `in` in `HorizontalScrollPageCreator.createFromParcel`, and on the mapped `Boolean` inside the `map` function in the page-skip path. `Intrinsics.d` runs on values the class produces itself: the `guideScreen.pages` collection in `getPageCount` and the observables returned from the page-number and page-skip methods. The messages differ in kind. `e` gets a parameter name such as "context", while `d` gets the source text of an expression such as "guideScreen.pages". So `e` is probably the parameter null check and `d` the expression-value null check.

The problem is only readability. Nothing in these methods misbehaves, but a reviewer reading `Intrinsics.e(parcel, "parcel")` cannot tell what it guards without opening `Intrinsics`. I want to replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. The message strings stay as they are, including the ones that contain `\u2026` and embedded newlines. The arguments and the order of the calls also stay the same, so each check still runs before the field assignments and returns that follow it. Before I rely on this, I still need to confirm that the `Intrinsics` this project links against exposes both names with the same behaviour as `e` and `d`. If either is missing, the rename will not compile.

I considered two other routes. One is a forwarding class: a class with short names that calls clear-named methods in `Helpers`, which is how the string-building outlines are handled. I could add a similar shim for the intrinsics. That would leave the call sites as unreadable as they are now and add one more layer. The other is leaving `e` and `d` in place with a comment at each use, which is noise that drifts from the code. Calling the descriptive methods directly fixes the problem where a reader meets it.

One spot needs a careful look. Inside the anonymous `Function` in the page-skip method, the value is cast to `Boolean` and then checked under the message "it". That value is the lambda's parameter, so the parameter check is the right pairing. I keep the cast and message untouched. The `HorizontalScrollPage` parcel code keeps its class-loader argument to `readParcelable`. No behaviour outside the null checks moves.

The same pattern appears beyond this class, and I want the rename to be consistent. `GuideScreenViewModel` has five constructor checks, three expression checks on `Observable.just` and `Observable.empty` results, and two in `ForwardingTarget`. `CustomizeSwitchViewModel` has four constructor checks and the `showPage` result check. `ZendeskAuthManager` has five constructor checks. There are probably more call sites elsewhere, so I will search the project for any remaining `Intrinsics.e` and `Intrinsics.d` rather than assume these are all.

For tests, I want to pin down that the behaviour is unchanged. Passing null for any checked `HorizontalScrollViewModel` constructor argument should still throw, and the message should name that argument. `canShowOverlay(null)` and `createFromParcel(null)` should fail the same way. With valid inputs, `getPageCount` should still return the size of `guideScreen.pages`, not the number of entries in `pageIndexes`. The page-number observable should still emit only the page number, without the flag. A compile of the whole project is the main guard against a missed or misspelled call site.